The cart buttons on products outside the catalog, such as those on the trainings dashboard and on a challenge's products, should open the add-to-cart helper sheet. Today that helper cannot be used: its fragment is written against names and signatures that the base fragment, its view model, the navigation actions and the snackbar handler do not offer, and the screen is not wired up. Wanted: tapping such a button adds a single-SKU product straight to the cart and closes the sheet, or, for a product with sizes, opens the size selector so the picked size goes to the cart. Failures should show an error and close the sheet.

The fragment's logic is sound as I read it. In `setupViews` it loads the product by `navArgs.colorModelId` into `mutableAddToCartState`. It ignores `Loading` emissions. A single SKU is added directly. For products without sizes it adds the first in-stock SKU. Otherwise it stores `ProductZenbeTecFragment.Params` and navigates to the size selector with only the returned key. A successful add shows an info snackbar on the parent's view and navigates back. A failure goes through `handleCartResult`, which shows the parsed error and also navigates back. What is broken is the layer underneath. The fragment overrides `setupListeners` and `onBindViewModel`, calls `bindViewModel` and a free `observe(...)`, and reaches `viewModel.destinations.argsStorage.save`. It calls `isSkuInStock(it, null)` as a plain function and `showInfoSnackbar`/`showParsedErrorSnackbar` with a `parentView` argument. These probably do not match what the base bottom sheet, the helpers and `SnackBarHandler` actually expose.

So I'm adapting the fragment to the real API rather than changing the shared pieces. The hooks become `setupWithBundle` and `setupObservers`. Navigation is hooked up with `viewModel.navigateTo()` in place of `bindViewModel(viewModel)`. Observation uses the `.observe { }` extension on the live events. `isSkuInStock` is called as an extension on the SKU. The snackbars become `infoSnackbar` and `errorSnackbar`, with `parsedError` and `view` arguments. The args storage is reached through the view model's `inDestinations.appScreenArgsStorage.put`. Changing the base class or the snackbar handler to fit this one fragment would ripple into every other screen, so the fragment bends instead.

The navigation actions are generated as `ActionGlobalProductTormeLorFragment` and `ActionGlobalProductZenbeTecFragment`. I'm importing them under the aliases the fragment already uses. That keeps the call sites in the branching logic untouched. Renaming every use would add noise to code whose behaviour I want to leave alone.

`CartState` appears to take its boolean first and the nullable value second. I'm swapping the arguments to `CartState(false, null)`, which keeps the meaning of an empty, not-in-cart state. This needs checking against the class itself: both values are defaults, so a mix-up would compile in one order but not the other rather than fail silently. The view model also has to change. The fragment reads `getProductByIdUseCase`, `inDestinations` and `mutableAddToCartState` directly, and they are private. I could add forwarding methods. However, the fragment already composes the load call itself through `launchLoadData`, so making those three members public is the smaller change. `addProductsToCartUseCase` stays private, because the fragment only goes through `addToCart`.

The screen and its view model still need registering in the app component. The view model is built from `GetProductByIdUseCase`, an `AppScreenArgsHolder` and `AddProductsToCartUseCase`, the last sharing one cart repository with its store use case. The layout's binding needs its root frame and `progressBar`. The fragment's `with(binding)` block depends on it.

A screen test should drive the real entry point. It should ask the trainings dashboard view model for a product click, take the deep link it emits, and navigate to it from a host graph. For a single-SKU product, the test should see exactly that SKU in the backend cart, no helper sheet left open, and the previous destination current again. For a product with sizes, it should land on the size selector, pick a size, confirm, and find that size in the cart. That pins both the direct-add path and the handoff through the stored args key.